The favourite button on the details screen reaches into the view model's internals. The click handler builds the database-update coroutine itself and launches it on the view model's scope through unclear low-level helper calls. It also reads the favourite view from a binding field named `Fav`. The details screen is moving to a reworked view model and binding, so the handler should ask the view model to record the new favourite flag for an item. It should keep the toggle, the bounce animation and the rest of its behaviour as they are.

Today FavoriteNextClickListener reads the item's `fav` string and picks "1" if it contains "0", otherwise "0". It takes `detailsActivity.viewModel` as a DetailsViewModel, throws if that is uninitialised, and checks the item id. It then calls `d6.y_2.n(androidx.lifecycle.u0_2.i(viewModel), null, 0, new DetailsUpdateDbCoroutine(viewModel, itemId, newFav, null), 3)`. From its arguments this probably launches the update coroutine on the view model's scope. A UI click handler should not know about coroutine plumbing or about which class performs the update. The handler then plays the bounce animation on `binding.Fav`.

The activity now holds a DetailsActivityViewModel. That class exposes `updateFavorite(itemId, fav)`, which launches DetailsUpdateDbCoroutine in `viewModelScope`. I will change the field type and replace the hand-built launch with that one call, which also lets me drop both old view-model imports. I could keep constructing the coroutine here against the new class, but that would copy the launching logic the view model already owns and keep the opaque calls alive. The binding's favourite view is now named `favButton`, so the animation target changes to match. I'll leave the `"binding.Fav"` null-check label alone, because it is only a message.

The toggle itself, the uninitialised-property checks and the comment that the adapter's item is not changed here all stay as they are. The updated favourite probably reaches the screen through the observed LiveData from the item DAO rather than through local mutation. That still needs a look once the activity's observers are in place. A test should click the favourite button on an item with `fav` "0" and confirm that `updateFavorite` receives "1". It should also cover the reverse case and check that the bounce animation starts on `favButton`.